Uploads of files larger than about 2 GB are recorded with wrong sizes. A 3,000,000,000-byte file is saved with a negative item size, and its uploaded length is wrong in the same way. Sizes and progress should be stored exactly, so that large uploads display and resume correctly.

When UploadItem fills its ContentValues, it casts fileSize and uploadLen to int before putting them under "itemSize" and "uploadLength". Any value above 2147483647 wraps, so 3,000,000,000 becomes -1,294,967,296. Whatever reads the record back then sees a negative size or a bogus upload offset. The cause is only the narrowing cast, since both values are already held as longs here. ContentValues has a put overload for Long, so I drop the casts and pass the longs directly. I also rewrite the comment so it no longer describes the wrapping.

SQLite stores INTEGER columns as 64-bit, so the column type should hold these values. The readers probably still need a look, in case they call getInt on these columns, because that would truncate again on the way out. A test should insert an item larger than 2^31 bytes and read back the exact itemSize and uploadLength. It should also check that small files are unchanged.